Several StoreRepository3 methods have names that say nothing about what they do, such as requestVoidAlt, voidRequest2 and voidByKey, and their parameters are misnamed too. Tests and view models that call them are hard to read and easy to get wrong. Give these methods and parameters names that match the backend action each one performs.

In StoreRepository3, requestVoidAlt(key, bailType) actually calls authenticate with a real name and an ID card number. voidRequest2(address, type) calls setPayPassword with a password and its confirmation. voidByKey urges a collection, and requestVoidOne(goodsKey) sets the default address. In this wallet test, readyToWithdraw calls the first two while preparing a withdrawal, so the setup only makes sense if you already know what they hide. I am renaming them to submitAuthentication(name, idCard) and savePayPassword(password, confirmPassword), and giving the other opaque methods names in the same style. I am keeping each body's call unchanged except that requestVoidByKeySuspend becomes urgeCollectionSuspend, so behaviour stays exactly as it is.

Plain renames are the way to go here. Adding aliases would leave both names in use, and these are internal Kotlin callers, so updating every call site is straightforward. That covers StorehouseViewModel3, PayPasswordJobsTest and this file, plus probably more callers the compiler will point out. The existing tests, such as readyToWithdraw with its Alipay verify and payee steps, should pass unmodified apart from the new names.